ApiMetadata's equals compares complianceOptions through the project's own ObjectChecks helper. That helper should no longer be relied on here. Equality should keep working exactly as it does now, with null-aware comparison of complianceOptions plus the isVoided and flag checks, but built on the Kotlin standard runtime's equality helper.

Right now ApiMetadata.equals casts the other object and returns true only when ObjectChecks.areEqual says complianceOptions match and both isVoided and flag are equal. Everything else in the method is fine. The only problem is where that null-safe comparison comes from. I want it taken from kotlin.jvm.internal.Intrinsics.areEqual, which does the same thing (both null, or a.equals(b)). That drops one reference to ObjectChecks in this class, though ObjectChecks may still be used elsewhere and that needs a look. I could have written Objects.equals or an inline null check. Using Intrinsics fits the call shape already in place, and the Kotlin runtime is probably on the classpath already, which is worth confirming before I rely on it.

The change is an import plus a one-call swap. The isVoided and flag checks stay as they are. hashCode, which imports Arrays, isn't touched. A test should cover equals in these cases: both complianceOptions null, one null, equal non-null values, and values that differ only in isVoided or flag.